The video list row still reaches the like/comment counter through the old accessor. Other view providers now use a single shared instance and a single pair of count-adjusting calls. This row should use the same path so that every list shows the same liked state and adjusted counts for a given news id.

Today this binder calls AppCount.getInstance() three times: for getFlag on the news id, for clampToFloor on upNum and for clampToOtherFloor on commentsNum. The other providers are moving to AppCount.getShared(). They are also dropping their older per-provider names (getFavCount, getUpCount, getLikeCount, getCommentCount, isFav, isLiked) in favour of clampToFloor, clampToOtherFloor and getFlag. This file already uses those three method names, so the only thing left to change is how it gets the instance. I keep the rest of the binding as it is. The liked check still ORs item.hasFav with the flag, and both adjusted counts are still written back onto the item so later binds and the like animation see them.

If getInstance() is being retired, leaving it here would either stop the build or keep a second accessor alive that might not point at the same data. Whether the two accessors return the same object still needs a look. Any remaining callers across the project should be checked too. A test should pin that a like recorded for a news id makes this row show liked, and that the counts it shows match what the other providers show for the same id.